RemoteTicket and Reservation each expose two static factories: newInstance, typed as ShopLocation, which only forwards to a newInstance_2 that returns the concrete type. Callers must pick the oddly named one to avoid a cast. I want one clearly named factory per class that returns the concrete type.

Right now RemoteTicket.newInstance(JSONObject) hides ShopLocation.newInstance and just returns newInstance_2(json_data), but its declared type is ShopLocation. So anyone wanting a RemoteTicket calls newInstance_2 directly, as ReserveRecord does. Reservation has the same pair of methods. The wrapper adds nothing, and the _2 suffix says nothing about what makes it different. The fix is to delete the forwarding method and rename newInstance_2 to newInstance with the concrete return type. Static methods hide rather than override, so a covariant return type is fine here. I move the javadoc onto the real factory and note that it reads ticket keys, not shop keys.

I also update the call sites in ReserveRecord and do the same for Reservation. Any other callers of newInstance_2 probably need updating too, and I still need to check them. One risk is a caller that holds a ShopLocation and calls RemoteTicket.newInstance expecting ShopLocation semantics. It still gets a RemoteTicket, so the runtime behaviour does not change. A test should parse a ticket JSON through RemoteTicket.newInstance and check that fields such as next_ticket and server_dt are filled.